Pages shown in the in-app web view call kaka.closeWindow() to dismiss themselves, but on Android 4.2 and later that call does nothing, so users cannot close the page from inside it. A hidden web view should also be fully released, not left alive holding its page.

Right now KKWebView hands the page an anonymous object whose public closeWindow() calls hideWebView(). On Android 4.2 and later the platform only exposes bridge methods that carry the JavascriptInterface annotation, so the page cannot see this method at all. Annotating closeWindow() restores it without changing what it does. WebViewActivity registers the same "kaka" bridge and needs the same annotation.

hide() removes the view from m_container, sets the container to GONE and nulls m_webview. The view is never destroyed, though, so its page state and native resources probably stay alive until collection. I keep the fresh-view-per-show approach that the comment describes, rather than reusing the view and blanking it. I call destroy() after the view has been removed from the container, and guard against a null m_webview in case hide runs when nothing is showing. The WebTest helper that invokes closeWindow should assert that the annotation is present, so a missing annotation fails the test.